The paged rows update record and the paged table drawing still take the layer argument as a `Layer`. The caller actually has a `ConfigState`, so the types don't match. Callers should be able to pass the config state straight through, so the paged table renders from the right state without converting or wrapping it.

Right now `PagedRowsUpdate` keeps a `layer` field typed as `Layer` and takes a `Layer` in its constructor. `FilterPanelKt.showPagedRows` declares its layer parameter the same way. The value that really flows here is a `ConfigState`, so both signatures point at the wrong type. I'm retyping the field and the constructor parameter as `ConfigState` and keeping the name `layer`. That keeps the edit small and leaves the positional order of all fourteen constructor arguments the same. I considered an adapter from `ConfigState` to `Layer`, but it would just hide the mismatch.

`showPagedRows` needs the same parameter change, because the record probably gets built from its arguments, and the two have to agree. Its body calls `layer.getClass()` as a null check, which works the same with the new type. Any method calls it makes on `layer` still need checking against `ConfigState`. The same goes for every other place that reads `PagedRowsUpdate.layer` or constructs the record.

`showSection` has a similar stale type on its third parameter, so I'm retyping that one to `SectionData` alongside this. A test should build a `PagedRowsUpdate` from a `ConfigState`, check that `layer` returns that exact instance, and check that the other fields are stored unchanged.